The segmented cards screen no longer compiles against the shared list, toolbar, cards-mode and view model APIs it uses. Those APIs have been reworked: some parameters are renamed, the row item types have dropped their type parameter, the ready view state is now generic, the mode title can be absent, and the create-card and check-ID URLs are now properties. The cards screen and card summary screen are already being updated. This screen needs the same update so the app builds again. Its behaviour should not change: same title, refresh and paging, notices, drill-down navigation and analytics.

This fragment builds a sectioned, lazily loaded list of cards split into segments. In onCreateView it sets up the toolbar, sets the title from args.mode.getFragmentTitle(resources), and wires the recycler view through setupSectionedLazyLoading, passing the refresh layout, inflater, adapter, viewModel::reloadData and viewModel::loadNextPage. It reloads data when the state is Start and records analytics when it is Ready. It handles notice taps by opening the check-ID or create-card URL, or by reloading on an error notice. Cardholder taps drill down into a new AdminMode, and it supplies loading, error, empty and content rows as lists of RowItem<*>. All of that is correct. The problem is that most of these call sites now use a signature that no longer exists.

The shared code has moved on. getFragmentTitle probably returns a nullable string now, while setTitle still takes a non-null one. setupSectionedLazyLoading names its parameters refreshLayout, inflater, onRefreshListener and onNextPageRequested. RowItem and ModelRowItem have no type parameter any more. ViewState.Ready is generic. The view model exposes cardsCheckIdUrl and cardsCreateUrl as properties instead of getters. AdminMode's constructor parameter is segmentAvailability, although the mode still reads it as segmentsAvailability, so only the argument label changes. The sibling CardsFragment and CardSummaryFragment are being updated for the same renames, so I follow their patterns. In particular, CardsFragment calls .orEmpty() on the title.

For the title I could also fall back to a string resource or leave the title unset when it is null. But CardsFragment already settles on orEmpty(), and both screens should behave the same when a mode has no title. An empty toolbar title is a reasonable result in that case. For the Ready check I use a star projection, ViewState.Ready<*>. The branch only needs to know the state is ready. It then switches on viewModel.currentSegment and never reads the payload, so there is no reason to name a concrete type argument. That would also tie this fragment to whatever the type argument turns out to be.

The rest is mechanical, but I keep the named-argument style in setupSectionedLazyLoading. I do not switch to positional arguments, because the named form guards against the refresh and next-page callbacks being swapped silently. Both have the same function shape. The overrides prefixedItems, createLoadingItems, createErrorItems, createEmptyItems, the content-row builder and onRowItemTapped must match the new base signatures exactly, or they stop overriding. The helpers they delegate to, viewModel.createLoadingRowItems, createErrorItems, createRowItems and createEmptyCards, probably already return List<RowItem> after the shared change. I still need to check that, because a leftover RowItem<*> return type would break here.

There are edge cases. A null title now turns into an empty string, where before it did not compile at all. The nested when in the Ready branch has to stay exhaustive over CardsSegmentType, as its comment warns. The error notice still calls reloadData rather than retry, and I keep that on purpose. I also need to confirm that no other call site in this module still uses the old getters or the old AdminMode label.

To test this, I would check that the fragment's title is empty and does not crash when getFragmentTitle returns null. Pull-to-refresh should call reloadData and scrolling to the end should call loadNextPage, not the other way round. A CREATE_CARD notice should open cardsCreateUrl and a CARD_REQUIRED_ID notice should open cardsCheckIdUrl. Tapping a cardholder should navigate with an AdminMode that carries the current segment availability and that cardholder. Ready-state analytics should still fire for each segment type.